In the scan flow test, the watermark step looks up the latest dialog twice: once to enter "copy only" and again to press confirm. Both actions should clearly act on one dialog, which makes the step easier to read and less fragile.

Right now the test clicks the watermark action on the PDF screen and calls ShadowDialog.getLatestDialog() twice. The first call finds the dialog_input EditText and sets "copy only". The second call finds dialog_confirm and performs a click. Nothing should open a new dialog between those two calls, so both probably return the same dialog. Still, the test never states that, and the repeated lookup makes the reader check it. If setting the text ever opened something else, the confirm click could silently go to the wrong dialog.

I'll fetch the dialog once into a local value and use it for both the input and the confirm button. The rest of the flow stays as it is: saving, reading the Document extra, and the database assertion. The behavior being checked does not change. The test should still show that the watermark text reaches the saved document.